The parameter names in NewAmenityRepository do not describe what callers actually pass. In cancelAmenity, the first string is declared as bookingId, but the list adapter passes the item's token there. getAvailability calls its arguments venueId, count, start and end. getCategories calls the apartment argument token. Readers can't tell what each value is, and the cancel path is easy to wire wrongly. Each public method should name its parameters for what they really carry, and that naming should carry through to callers and test doubles. No value may reach BookingApi in a different position than it does today.

Each repository method builds a BookingApi and forwards its arguments positionally, with the callbacks turned into method references. The forwarding is fine. The problem is the names. cancelAmenity declares (bookingId, token), yet AmenityListAdapter calls it with the item's getToken() first and its getTitle() second. So the value named bookingId is really the token, and it goes on to cancelBooking in the first slot. getAvailability names its ints venueId and count and its strings start and end, but they are really a branch id, an amenity id, a month and a year. getTimeSlots calls the amenity id branchTimeId. getCategories calls the apartment string token. getPaymentKey uses the snake_case branch_id and a vague time. I still need to check BookingApi's own parameter names to confirm the month/year and apartment readings.

For cancelAmenity I could keep the signature order and only swap the two names. I would rather reorder the parameters to (token, bookingId) and forward them in that same order. Then the declaration matches what the adapter already passes and what cancelBooking receives. The net effect on cancelBooking is unchanged: the token value still arrives first and the title value second. Reordering two String parameters compiles silently for any other caller, though, so I need to search for every use of cancelAmenity to make sure none relies on the old meaning. The adapter's local names content and title become token and bookingId, along with its javadoc. The bookingId value comes from getTitle(). Why the title holds the booking id is unclear, and I will leave that as it is.

The anonymous NewAmenityRepository in NewAmenityTest overrides getAvailability, so its parameter names should follow, even though the compiler does not force it. A useful test would stub BookingApi, or capture its arguments, to show that cancelAmenity forwards the token and booking id in the same positions as before. Existing availability tests should pass untouched.